The source view has three behaviours with no tests guarding them. Replace All searching upwards, where the replacement contains the word being searched for, must replace each match exactly once and then stop, not keep finding its own output. The redo list the advanced redo shows must be empty while nothing has been undone. Switching source line wrap on and then off again must leave the source lines unwrapped. These behaviours are easy to break without anyone noticing, and a regression in the first one would hang the editor, so each needs a regression test.

The source view test class already has helpers that load a small document containing "<p>one two three</p>" through `load()`, and `run(...)` dispatches bean commands such as SHOWSOURCEVIEW and returns a result code. The existing tests cover token marking and the view switch. None of them go through the finder, the redo list or line wrap, so I'm adding one focused test for each.

For Replace All I want to use the same finder the find dialog uses, not call document methods directly. `bean.settings.getCore().getEditorMode(true, false)` returns a `Finder`. What the two flags mean isn't clear to me, but I'm using the mode the source view's dialog uses. I'll call `replaceAll("two", "two2", true, false, false)`, where I read the third argument as the upwards direction. The replacement contains the search word on purpose: a backwards pass that restarts at the wrong offset would find "two" inside "two2" again and loop. So I expect a count of exactly 1 and source text that contains "<p>one two2 three</p>". The call has to run on the EDT, so it goes through `invokeAndWait`, wrapped in `assertTimeoutPreemptively` with a 10-second limit. That way a loop fails the test instead of hanging the suite. The caveat is that a preemptive timeout abandons the waiting thread but can't stop a runaway EDT, so later tests in the same JVM could still be affected. I accept that as a clear failure signal.

The redo test needs source view enabled before the content is shown, so it builds its own `EditorBean2` with an empty config, sets the same kind of document, and calls `setSourceViewEnabled(true)` before switching views. It then checks `getRedoItems().size()` is 0 on the EDT. This needs a cast to `EditorBean2`, because the field is presumably declared as a supertype. The point is that a fresh source view, with nothing undone, offers nothing to redo and doesn't throw.

For line wrap I'll toggle `setSourceLineWrap(true)` then `false`, then flush the EDT with an empty `invokeAndWait` so any queued view rebuild has run. I'll inspect the first child of the editor UI's root view. It must not be a `WrappedPlainView`, and the failure message gives the actual class name. Checking the view type asserts the actual rendering state, not just a stored flag. No production code changes here, only new imports for the assertions, `Duration`, `JEditorPane`, `View`, `WrappedPlainView` and `Finder`.